SettingFragment registers on the event bus every time its view is created but only unregisters when the fragment itself is destroyed. When the view is rebuilt, for example on returning from the back stack, registration runs again without a matching unregister. Registration should follow the view's lifecycle so each register has exactly one unregister.

Right now onCreateView calls BusStation.getBus().register(this) on every pass, even though mRootView is cached and inflated only once. The matching unregister lives in onDestroy. A fragment whose view is torn down and rebuilt without the fragment being destroyed therefore gets a second register call. With an Otto-style bus that probably throws or delivers events twice, and @Subscribe handlers can also fire while no view is attached. Moving the unregister into onDestroyView, before calling super, pairs it with onCreateView one to one. The other fragments use onDestroy or onDetach and have the same mismatch, so I'm moving them all to onDestroyView and fixing the comments that name the old callback.

One consequence is that events posted while the view is gone are now missed. Whether SettingFragment needs to refresh its state on re-entry still needs a look. A test should pin down that leaving the screen for the back stack and returning doesn't crash or deliver an event twice. It should also check that nothing reaches the fragment after onDestroyView.